Subclasses of MultiTypeAdapter read the rows under the name `data`, but the adapter only exposes them as `items`, so those subclasses don't compile. Also, `submitList` accepts a wildcard list and hands it to `setList`, which expects a list of objects. Both need to line up so the adapters build.

Today MultiTypeAdapter keeps one public field, `items`, pointing at the same list as getData(). It sets that field in the constructor and again in setNewInstance, since setNewInstance can swap the backing list. Subclasses probably expect a protected `data` field. Renaming `items` would break callers that already read it, so I'll add a protected `data` field alongside it. It is assigned from `items` in both of those same places, so the three references never drift apart. If I set it only in the constructor, `data` would point at a stale list after setNewInstance, which is the edge case that matters.

submitList currently takes List<?> and passes it straight to setList. I'll narrow the parameter to List<Object>, matching setNewInstance. Any caller passing a more specific list type will then need a look. A test should pin down that after setNewInstance, `data`, `items` and getData() are the same list.